NPSLooper's invoke methods can crash with a NullPointerException, or send a message through a handler other than the one they checked, when quit() runs on another thread at the same moment. Posting work to the looper while it shuts down should fail quietly or go through. It should never throw. Other statistics and upload code depends on this looper, so a crash there takes the SDK down.

Both invoke overloads read the handler field several times. They check handler for null, build the message with handler.obtainMessage(), and then send it through getYJHandler(). According to the existing comment, quit() can set the handler to null between those steps. So the null check protects nothing: the send can hit a null handler, or a different one from the handler that supplied the message. The field is also not volatile, so a thread calling invoke may never see the value written by the looper thread's run() or by quit().

My fix is to make the field volatile and, in each invoke, copy it once into a local variable. The check, obtainMessage and sendMessageDelayed then all use that same local. I prefer this to synchronizing invoke and quit. A lock adds contention on every post, and quit() setting the field to null cannot be held off anyway. With the local copy, a late quit() only means the message goes to a handler whose looper is quitting. That is a normal Android case: the send just fails rather than throwing. The "handler == null" log path stays as it is for a thread that isn't ready yet. A test should post from one thread while another calls quit(), and check that no exception escapes.